If I confirm sign-out in the settings screen and the screen closes before the server answers, the sign-out is dropped: the session is never ended in the app. Once confirmed, sign-out should always run to completion, even if the user leaves the screen.

Today the positive button of the sign-out dialog subscribes MineSettingObserver to ApiClient.getApi().logout() and adds the result to disposables2. onDestroy clears disposables2. The comment says the observer ends the session on success. So if the activity is destroyed while the request is in flight (back press, rotation, system kill of the UI), clearing the composite disposes the subscription. The observer's success path never runs and the local session stays alive, even though the user confirmed sign-out and the server may already have processed it.

I'll subscribe the observer directly and not track the subscription. Then nothing tied to the activity lifecycle can cancel it. With that gone, the onDestroy override does nothing useful, so I'll drop it. disposables2 still needs a look: if nothing else uses it, it can go too. The cost is that the observer keeps a reference to the activity until logout finishes. That is short-lived, but MineSettingObserver probably has to cope with a destroyed activity when it ends the session. A test should confirm that sign-out still ends the session after the activity is destroyed mid-request.